The chat message models (text, gift, voice, image and others) refer to the Epoxy library and Kotlin function types through short, opaque names, such as single-letter packages and methods like D, O, L, w, i and t. They do not line up with the public Epoxy and Kotlin APIs the project depends on, so the models are hard to read and fragile to maintain. Each model should implement and override the library's real, readable API. Equality, hashing, id chaining, holder creation and the bind-time validation messages must behave exactly as they do now.

Today HiMessageModel extends HiBaseModel and implements e.b.a.v together with HiMessageModelBuilder. It overrides D(long) to store the id through the base class and return itself, returns a new HiModelHolder from O(), and has two L overloads, one taking Object and one taking e.b.a.q, that only cast the holder. It overrides w(e.b.a.n) to call addInternal on the controller and then x, and overrides i and t to call M with the two "model was changed" messages. The four listener fields use generic types named e.b.a.e0_2, g0_2, i0_2 and h0_2. The click handlers are typed as j0.t.b.l. None of these names say what they are, and it is unclear what they map to without tracing them by hand.

The need is readability and API fidelity. The base classes and the rest of the project are being moved to Epoxy's public surface, and the gift, voice and image models are getting the same treatment. This model has to speak that vocabulary too. Otherwise its overrides will no longer match anything in the base class. So it should implement com.airbnb.epoxy.GeneratedModel. Its id override becomes id(long), returning EpoxyModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The handler locals in equals and hashCode become kotlin.jvm.functions.Function1 over View, with kotlin.Unit or Boolean as the result.

For the holder, I am replacing O() with the library's protected createNewHolder(ViewParent), typed to return HiModelHolder. It still ignores its argument and returns a fresh holder on every call. The two L overloads collapse into a single typed unbind(HiModelHolder). I am dropping the Object overload rather than renaming it, because with a typed generic override a separate Object version would only duplicate the bridge the compiler already produces. I need to check that HiBaseModel's generic parameter is HiModelHolder so the override resolves. The w, i and t overrides become addTo, handlePostBind and handlePreBind, with M renamed to validateStateHasNotChangedSinceAdded. The message strings stay exactly as they are.

addTo needs care. It used to call nVar.addInternal(this) directly. I will route that through super.addTo(nVar), which probably performs the same addInternal call, and follow it with addWithDebugValidation(nVar). The existing comment about ordering still describes add-then-validate. I should confirm that the base addTo does not itself run the debug validation, because otherwise validation would run twice. That interaction still needs a look in HiBaseModel and its parents.

Nothing semantic in equals or hashCode should move. textMessage, imageUrl, userNickname, the sender flag, clickListener, longClickListener and vip stay in the comparison, and the listener fields stay out of it. The inverted long-click test, where both handlers being null or equal lets vip decide, keeps its shape. withId keeps calling the base id setter and returning the builder type. The HiMessageModelBuilder interface and any generated extension code that calls the old short names will probably need the same renaming. The same goes for the controllers that build these models and for the other message models, which are changing in step.

Tests should pin several things. The model compiles against Epoxy and is accepted by an EpoxyController through addTo. id(long) returns the same instance, and withId stores the same id. createNewHolder returns a distinct HiModelHolder on each call. unbind on the right holder does nothing observable. Two models differing only in a listener field stay equal with equal hash codes, while a difference in vip or in either click handler makes them unequal. Mutating a model after adding it should still raise the two validation messages word for word.